FlightDynamicDetail exposes two static setters that both store the flight status response, and two static getters that both return the flight status. Callers use either name at random, so it's unclear which one is meant. Each job should have exactly one accessor, setFlightStatus and getFlightRequest, so the API is unambiguous and easier to maintain.

Right now the activity has setResponse and setFlightStatus, and both only assign the passed FlightStatusResponse to the private response field. Likewise getFlightStatus and getFlightRequest both return the private flightStatus field. Nothing differs between them except the name. I'm keeping setFlightStatus and getFlightRequest and dropping the other two, not adding a third name. I'll keep the remaining setter in the documented spot and the getter next to it, so the ordering note stays beside the setter. That note says the response must be set before populateViews reads it. The comment still calls the setter setResponse, so I need to look at it and fix the wording.

Every caller of setResponse or getFlightStatus on this class, probably the callback or handler classes that reach into the activity, has to switch to the kept names. The compiler will flag any I miss. Sibling activities are being cleaned up the same way with their own names, so I won't force one naming scheme across classes. A test should show that calling setFlightStatus and then populateViews renders from the stored response, and that getFlightRequest returns the activity's flightStatus.